A handful of names in PhotoCropperActivity say something other than what they hold, and that makes the cropper harder to read. The field called cropSettings holds the shared ImageLoader instance, not any crop configuration. The Uri parameter of createIntent is named as if it were a file path. The bundle of intent extras has a cryptic abbreviation for a name. Please give these names that match their types and roles, with no change in behaviour. Intent keys and the public createIntent signature must stay as they are.

In PhotoCropperActivity, initViews assigns ImageLoader.getInstance() to a field named cropSettings. A reader would expect crop options there, but the field simply holds the image loader. Renaming it to imageLoader states what it is. The field is public, so I still need to search the project for any outside references to cropSettings before renaming it. The same applies to any other use of it later in this class.

The createIntent helper takes a Uri but names the parameter srcPath. That sits badly next to dstPath, which really is a String path, and next to the Javadoc, which says the source goes in as a parcelable Uri. I am renaming it to srcUri. In onCreate, the extras Bundle is called bnd, and I am renaming it to extras. The extra key strings stay exactly as they are. onCreate reads the values back under the same keys that createIntent writes, so changing a key on one side would break the round trip. I am also keeping the parameter order and types of createIntent, so callers need no change.

Other files in the project are getting the same kind of cleanup alongside this: dialog buttons in MainActivity, and the parameters of onPageView and onStream in IWA. All of these are renames with no change in logic. There is no new behaviour to test. The only thing worth checking is that an intent built by createIntent still yields the same sourceUri and destPath in onCreate. It is also worth checking that initViews still sets the loader field to the ImageLoader singleton. A build confirms that no stale references remain.